The view binding for AutoPayVehicleView.Impl looks up its auto_pay_vehicles TextView through an unclear helper, butterknife.internal.b.a. The other view bindings are moving to the named ButterKnife utilities. This one should match them so the bindings read and behave consistently.

The AutoPayVehicleView.Impl binding constructor assigns mAutoPayVehicles by calling butterknife.internal.b.a with the source view, R.id.auto_pay_vehicles, the "field 'mAutoPayVehicles'" description and TextView.class. It is unclear from the name what that helper promises, and the other bindings I am touching (BankCardView, BillTipView and the rest) now use Utils.findRequiredViewAsType for the same find-and-cast job. So the natural fix is to call Utils.findRequiredViewAsType here with the same four arguments and import butterknife.internal.Utils. I am not writing a local findViewById-plus-cast, because that would drop the required-view check and the descriptive error text the shared helper carries.

The id, the description string and the target type all stay the same, so only the helper changes. I should still check that nothing else in this file depends on the b helper or its import. A test should inflate a layout that has auto_pay_vehicles and confirm the field is bound to a TextView. It should also use a layout without that id and confirm binding fails with an error naming mAutoPayVehicles.